The list adapters load avatar and cover images through the project's own `unnamed.ImageLoader`, and they call it inconsistently, some with `load` and some with `loadImage`. Every adapter, this recommendation adapter included, should load images through the shared library's image utility, so image loading is handled in one place.

In EighthRecommendAdapter, the bind method currently imports `unnamed.ImageLoader` and calls `ImageLoader.loadImage` to put `item.getCoverPic()` into `R.id.iv_head`. That call runs for every row, whichever branch set the text. The other adapters split between `loadImage` and `load`, so the app-local helper has two entry points with no clear difference. I plan to switch each one to `com.sylavex.lib.util.ImageloaderUtil.load` with the same arguments: an ImageView and a URL. The unusual capitalisation of the class name is just how the library spells it. I am doing a plain call-site swap rather than adding a wrapper, because the signatures already line up and the call stays unconditional.

Here that means changing the import and the one call. `AppConfig` stays as it is. The other adapters need the same edit. Later I should check whether `unnamed.ImageLoader` still has any callers before removing it. Two things still need a look: whether `ImageloaderUtil.load` clears recycled views the way the old helper did, and how it handles an empty cover URL. A test should confirm that `iv_head` gets a load request for both person rows and ad rows.